The simulated device that the app's tests launch on has no loudness enhancer audio effect. That means the volume booster's effect is never available, and any test of the booster runs against a device unlike a real phone. The test host should start the app on a device that offers the loudness enhancer, so the booster's behaviour can be exercised from the app's start.

AppHost.launch() prepares the Robolectric device before running the splash screen and MainActivity. It registers an MP3 decoder and grants permissions, MODIFY_AUDIO_SETTINGS among them. It never registers any audio effect, though. Under Robolectric, AudioEffect lookups probably see no effects unless a test adds them through ShadowAudioEffect. So the booster's LoudnessEnhancer likely fails to be created, or the app decides the device doesn't support it. I want every launch to look like a device that has the effect, because the test classes are moving onto a shared started-app base and should all see the same device.

The simplest place is launch() itself, next to addMp3Decoder(). There I call ShadowAudioEffect.addEffect with an AudioEffect.Descriptor. Its type is AudioEffect.EFFECT_TYPE_LOUDNESS_ENHANCER, it is an EFFECT_INSERT, it has a fixed uuid, and its name and implementor are plain strings. Registering it per test rather than in a global shadow keeps other setups free to leave it out. I should check that Robolectric resets the shadow's effect list between tests, so repeated launches don't pile up duplicates. A test should confirm the booster's enhancer can be created and applied once the app has started. Tests written for a device without the effect still need a way to run that case.